The transport interface that sends requests to the connection manager, along with its companion types, has opaque one- and two-letter names and an unclear package. That makes the code very hard to follow. I want readable names throughout, a sensible package, and a transport that is set up from the session's client configuration instead of a listener.

Today the transport interface `ag` has three methods, all called `a`. One takes a `ab` and a `b` and returns an `af`, one takes no arguments and closes the transport, and one takes a `t` listener. Only the Javadoc tells a reader which overload does what. The surrounding types use the same style: the response type is `af`, the body type `b`, the attribute base `a_2`, and the client `s`. I'll give each role a descriptive name: `send`, `destroy`, and an initializer. I'll also move everything into the `com.kenai.jbosh` package so the public `BOSHMessageEvent` sits beside the types it refers to.

Renaming is not the whole change. The third method stops accepting a listener and instead takes the session's `BOSHClientConfig`, so every implementation has to change what it stores and when. Whatever currently passes a listener probably needs rewiring to pass the configuration. The renamed response, body and attribute types must be updated everywhere they are referenced, and I still need to check each implementor and caller of the sender. A test should pin down three things: a sender implementation receives the configuration through init before any send, send returns a response whose getBody yields the body type, and destroy still closes the transport.